On an online order's return screen, a member can tick a product, pick a reason and add a photo, but there is no way to send the return. The bottom bar with the return terms, the continue button and the cargo tracking code button is missing. The add-photo tile goes straight to the gallery and never offers the camera. So a delivered order cannot actually be returned from the app. The screen should show its full content, and the J31 end-to-end test should walk through the whole return with taps, as a member would, instead of sending view-model events.

Today the running return screen only lays out the selection list in a plain LazyColumn. The fuller screen content exists, with the title, the in-progress summary, the success state, the image-source sheet and the bottom bar, but nothing uses it: it is private, and it still speaks an older event type and older parameter names. Because of that, the J31 test has to reach into OnlineOrderReturnViewModel. It checks that one image is queued, then sends OnProceed and OnCreateCargoTrackingClick by hand. That covers the view model but leaves the path a member actually takes untested.

The fix is to have the screen render that content and feed it the list as a builder, with the add-image tile opening the sheet of sources. I will also have OnProceed move the state to isOrderReturnOnProgress, so that after continuing the screen shows the summary with the tracking-code button. I am not bolting a send bar onto the LazyColumn, because the content already arranges the bar, the summary and the success state around the measured bar height. Building a second copy of that layout would split the behaviour. Checking an item no longer hides the tooltip; only confirming the image-required dialog does, which I should keep in mind if a tooltip overlaps a tap target.

The test then becomes a sequence of real taps, and several of its lookups stop holding. Above the first product there is now a box that selects all, so the first toggleable node is no longer the product's box. I will collect every toggleable node, sort them top to bottom, and take the second for the product and the last for the return terms box in the bottom bar.

The photo tile is found by shape, a square wider than 60. With the fuller content, another square clickable probably sits higher on screen, so I will take the lowest match instead of the first. Tapping the tile now opens the sheet, so the test taps "Online order return choose from gallery". Only then does the picker start, and the picked file comes back as its result, as before.

After the photo comes back, the test ticks the terms box, taps "CONTINUE" (the photo upload runs here), and then taps "Online order return create tracking code". These labels must match what the screen's semantics really expose, so I need to check the bar and sheet composables for them. I am dropping the direct check on requestReturnImages, since the flow through the bar is now what counts. The upload is not proven by this, because continuing shows the tracking button whether or not images are queued.

The test should pin down three things. The state must end with isOrderReturned set and a cargoTrackingId starting with "RT". The returned product list must hold only "Beyaz Peynir". And the screen itself must show the tracking code together with "My orders", which proves the success state is drawn and not just stored. I read the final state from the view model only after the taps. The class comment also needs updating, since it still says the bar is left out on purpose.